Tapping the like icon on a row in the LilAdapter list does nothing useful. It only redraws that row, so the like image never changes and the list flickers. The pointless handler should go, and getItemCount should be simplified without changing its result.

In onBindViewHolder, likeIV gets the like or unlike drawable based on the model's state. It then has a click listener that only calls notifyItemChanged(position). Nothing toggles the model first, so the rebind shows the same drawable again. The tap costs a redraw and gives no result. It also captures the bound position, which can go stale after items are inserted or removed. I could make the tap toggle the like state, but this adapter has no code for that. Row interaction already goes through callback.OnItemClick on mainIV, so I am dropping the listener rather than inventing like behaviour here.

getItemCount branches on size() > 0 and returns 0 otherwise. Since size() is never negative, returning lilModelList.size() directly gives the same answer. A test should check that the count still equals the list size, including after clearData. It should also check that the like drawable still follows the model state when a row is bound.